The point-list helper class in the UI package is named `nnc`. Its methods are `j` and `c`, and a nested type `nnc.c` has members of those same names. Call sites cannot be read: `nnc.j(e, type, false)` tells a reader nothing. The helper, its nested connection-side type and their methods need names that say what they do, with behaviour unchanged.

In the related-commands processor, the "Connection Source" and "Connection Target" commands get their values from `nnc.j(e, type, false)` and `nnc.j(e, type, true)`. Only `StorageTypeEnum.twoAisles` gets a source. Every other type gets null, and the target is recomputed for all types. The name `j` is overloaded. The same name also takes a point list and normalises it in the merge and lane-connector commands, and `nnc.c` is both a reversal method and a nested connection-side type. Giving each its own meaningful name, with `findPathThrough`, `normalize`, `reverse` and `ConnectionSide.at`/`getConnectable`, removes that ambiguity. It is better than adding comments at each call site.

This is a rename only, so behaviour must not move. The twoAisles branch and the true/false flag for source and target stay exactly as they are. The constants `ConnectionSide.j` and `ConnectionSide.c` keep their names for now. Every importer has to switch to the new class: conveyor split, update conveyor, both merge commands and lane connectors. Other callers across the project probably need the same update. Existing tests on connection source and target for twoAisles versus other types should still pass unchanged.